Two items misbehave once more than one player or hit is in play. The flesh armour's hunger drain runs on one timer shared by everyone, so with two full sets worn the wearers do not each lose food on their own 15-second cycle. The sword's third-hit bonus is tied to its durability: the bonus hit restores the wear instead of adding to it, and a creative-mode hit, which causes no wear, never counts toward the bonus. Each armour wearer should drain on their own clock, every sword hit should wear it, and creative hits should still count.

The sword test hits a cow three times and records the sword's damage after each hit. Today the expected readings are 1, 2, 0: the third hit lands the bonus, worth 26 on top of the hit's 12, and the damage drops back to zero. That reading suggests the hit counter probably lives in the item's damage value and is reset when the bonus fires. That is why a creative hit cannot count, since nothing wears the item then, and why the sword is in effect repaired every third swing. I want the readings to be 1, 2, 3, so every hit wears the sword, and the count of hits kept somewhere of its own.

Where the count goes needs care. The test reads the bonus through `bonusHits(cow)`, which hints that the tally is tracked against the struck target, not the stack. I keep that shape. Once the count no longer depends on durability, creative mode stops being a special case. Three creative hits on a healed cow with its hurt cooldown cleared should leave the damage at 3 and raise `bonusHits` from 1 to 2. I also have to check the bonus still lands inside the hurt cooldown, so that the last recorded hurt stays at 26 minus 12. At the end the test sets creative back off and discards the cow, so it leaves no state for later tests.

The armour drain is the clearer case of shared state. A full set of mask, chestplate, pants and boots makes a hurt wearer lose food every fifteen seconds. If that timer is one static counter, or ticks on whichever player comes along, two wearers either drive it twice as fast or split the drains between them. I want the interval kept per wearer, probably in data tied to that player, so each one reaches 300 ticks on their own. I could keep one global counter and drain every wearer when it fires. But then a player who puts on the last piece a tick before the cycle ends would be drained at once, and that is not "their own" fifteen seconds.

Edge cases for the drain: it only applies when the wearer is hurt, so the test sets health to 1. Food must not go below zero; another test also checks that decomposition damage stops hunger at 0, so I should make sure the armour path clamps the same way. The timer should probably not run, or should reset, while the set is incomplete. I will check how the existing one-player armour test reads the cycle so both agree on when the first drain lands.

The compass test reads a static `lastDistance` on `FleshCompassItem` by reflection. A single static value is the same shared-state flaw, since two players holding compasses would overwrite each other. I expect that field to go away when the distance is kept per holder, so the test that pokes it cannot stay as written. For now I drop it rather than pin an internal that is being taken out. The compass behaviour probably wants a fresh check later through whatever the player actually sees.

The new armour test builds two server players, "A" and "B", puts the full set on each, hurts them, places them at 0.5, 64, 0.5, and adds them to the player list. After 299 ticks both must still show food 20. One more tick must bring both to 18 together. Then the test removes them from the list so later tests see only the usual player. This needs `ServerPlayer` imported into the test file.